The smart shelf popup menu listener is written against types and methods with unclear names: it implements `Z.b_2` and gets its fragment manager through `fragment.s()`. This makes the rename, discard and condition-change handling hard to read and maintain. I want it to use the standard AndroidX popup menu listener and the fragment's own fragment manager accessor. Menu behaviour should stay exactly as it is today.

Today `BookshelfMenuListener` implements `Z.b_2` and branches on the clicked item's id. For `library_bookshlf_rename` it calls `BookshelfDialogs.showRenameDialog` with `owner.bookshelf` and `owner.adapter.fragment.s()`. For `library_bookshelf_discard` it calls `showDeleteDialog` with the shelf, the library activity's bookshelf manager and the same `s()` result. For `library_condition_change` it posts an edit event on the shared executor. The names `Z`, `b_2` and `s()` are unclear. From how `s()` is used, as the host for dialogs, it is probably the fragment manager. So I will switch to `PopupMenu.OnMenuItemClickListener` from androidx.appcompat and call `getFragmentManager()`. The id checks, the dialog calls and the condition-change path stay as they are.

This class cannot move alone. `OverflowClickListener` builds the popup with `new Z(...)` and hands this listener to it. That code needs the matching `PopupMenu` calls, so the listener type lines up with what the popup accepts. The sibling listeners should move in the same pass so nothing mixes the two types: `BookshelfMenuItemClickListener`, `PageBookshelfMenuItemClickListener`, the cart listeners, `AnnotationMenuItemListener` and `ItemPopupMenuListener`. Any other caller of `s()` or of these listeners still needs a look. A test should check three things. Rename opens the rename dialog for the captured shelf on the fragment's manager. Discard opens the delete dialog with the activity's bookshelf manager. Condition change still posts its event rather than acting directly.